When someone has already seen the notification prompt on an earlier run and then goes through onboarding again, the notification primer's Continue button should still take them to Home and close the onboarding screen. Nothing in the onboarding tests checks this path, so it needs a regression test.

The onboarding tests drive the intro screen with helpers such as offerOn, intro() and JobTests.clickText. After onGetStartedClick and Jobs.settle, the notification primer appears, and its Continue button is labelled R.string.onboarding_notification_continue. Once the system prompt has been seen, which Preferences.setHasSeenNotifcationPrompt records, Continue probably cannot rely on a permission callback to move on. That makes it the branch most likely to leave the user stuck on the primer. The setter's name really is spelled that way, so I call it as written.

I only need a test here, because no production code changes with it. The test sets the flag on app before building the intro, clicks Continue, and then checks two things: that the next started activity from shadowOf(intro).nextStartedActivity is HomeActivity, and that intro.isFinishing is true. Checking both shows that the user reaches Home and cannot come back to the onboarding screen.